When no splash ad is loaded, the action the user just asked for, such as saving or setting a wallpaper, doesn't happen. It only runs later, after the activity resumes. It should run right away whenever there is no pause screen to show, so the tap has an immediate result.

Right now openSplashPause starts Splash_Pausa only when splashAd is non-null. If splashAd is null it does nothing and leaves the stored action for handlePendingAction on the next resume. With no ad loaded, nothing is launched, so the user may not get a resume soon and the action seems lost. The fix is to call handlePendingAction directly in the null branch. That reuses the same code the resume path runs, so there is no second implementation of the action to keep in step. The screen that uses an interstitial does the same thing by calling applyWallpaper.

I still need to check whether handlePendingAction clears the stored action once it runs. If it doesn't, the next onResume would run it a second time. A test should check two things. With splashAd null, calling openSplashPause performs the action at once, and it does not run again on resume. With an ad loaded, the pause screen still opens and the action is deferred as before.